Throwing a grenade at a block sets the thrower's invulnerability flag on for the whole call and then always clears it at the end. A player who was already invulnerable loses that state after every throw. The flag should end the call with the value it had before.

Right now ThrowGrenadeBlockProcedure sets `_player.m_150110_().f_35934_` to true on `entity` when it is a Player and calls `m_6885_()` to sync. At the end it unconditionally writes false and syncs again. The old comment even admits that any earlier value is not restored. So an already-invulnerable player comes out of the call vulnerable. The cause is the hard-coded false in the reset.

My fix is to capture the flag before forcing it true, with the same `instanceof Player` check used for the toggle, and write that captured value back at the end. A non-player defaults to false, which is fine because both toggles are skipped for it anyway. I'd rather do this than add a special case for the reset, because restoring the saved value is correct for both starting states. I'll update the comment so it says the earlier value is given back.

ThrowGrenadeEntityProcedure has the same pattern on `sourceentity`, so I'm making the matching change there.

A test should show two things. A player who starts invulnerable is still invulnerable after the call. A player who starts vulnerable ends vulnerable.